In the contact chooser list, each patient row shows the patient's name in the sex field as well, so a row reads "李华 李华" instead of the name followed by the patient's sex. Users picking whom a consultation is for cannot see each patient's sex. The sex label should show the patient's actual sex, and it should stay empty when there is no patient bound.

Today the execute-bindings method reads only the portrait URL and the user name from the bound SubscribeRegPatBean. When the 0x3 dirty mask matches, it pushes the name into both tvName and tvSex, so the sex TextView never gets the right value. The cause is simply that the sex value is never read and the name variable is reused. The fix follows the pattern the method already uses. I declare a local for the sex next to the others, initialised to null. Inside the same null check on userInfo, I read it through getSex(). Then I pass it to tvSex in the setText call. This keeps every read under one dirty-flag check, and a null userInfo still yields null text, which matches what the name and portrait do now.

I'm assuming getSex() returns a display-ready String such as "女". If the bean stores a code instead, I would need a mapping, so that still needs a check. I should also probably confirm that the layout expression for tvSex refers to userInfo.sex, so the binding stays consistent with the XML. The waiting-patients test should pin this down: once the chooser lists "李华" and "王芳", some row must show "女". That would fail under the old behaviour, where only names appeared.